On the record-templates page (Job 21), deleting a template does not reliably take it off the list. After the user confirms the "删除模板？" dialog, the deleted template can stay on screen. Deleting a template should remove it from the list straight away while the other templates stay. The screen test for this job should check deletion as well as adding and moving up.

The Job 21 test signs in, opens "量尺记录模板", adds a template and moves it up with "上移". It then checks that "第一次量尺" comes before "三次复尺", and that "三次复尺" comes before "二次复尺". It never deletes anything. Deletion probably goes through AnnotationDao's exec, which runs plain execSQL inside write. It does this outside Room's transaction, so the invalidation tracker is probably never told about the change and the screen's flow never re-emits. The fix is to wrap that execSQL in db.runInTransaction, the way the generated writes are, so the end of the transaction notifies the tracker. I prefer this to poking the flows by hand after each delete, because it covers every raw delete at once. The dialog's confirm slot, templateButtonContent, also has to become a clickable row instead of plain text, so that a tap on the dialog's "删除" actually lands.

I'll rename the test and extend it to click "删除", wait for "删除模板？", and click the last "删除", which is the dialog's button. The list updates asynchronously, so the test polls the screen texts for up to 10 seconds until "第一次量尺" is gone. It then asserts that "第一次量尺" is absent and "三次复尺" is still present, which shows that the chosen template was removed while "三次复尺" stayed.